When a user's OTP input has leading or trailing whitespace, for example from pasting it out of an SMS or WhatsApp message, the server rejects it. Local validation already trims the text, but the raw, untrimmed value is what gets sent. The value sent to the server should match the trimmed value that was validated, in every OTP screen.

In this activity, the OTP check request and the later redeem request both read etValidasiOTPSms and send getText().toString() untouched. The code comments say that validation trims the text. So an OTP with a stray space or newline passes the local check and then fails on the server, and the user cannot see why. The redeem request is built from the field again at send time, not from the validated value. That means both spots need the same handling.

I could capture the trimmed value once and reuse it. But the Volley params are built later inside getParams, so the lightest consistent fix is to trim at each read. The same pattern appears in the other OTP activities, including the Koperasi, ProdukBarang and ProdukTabungan redeem paths, and DaftarOTPActivity's PID comparison also lacks trim. I'll change all of them together. Internal whitespace is left alone. A test should enter the OTP as " 123456\n" and assert that the request carries "123456".